When an exam's videos cannot be fetched, the exam videos list screen gives the user no clear way out. The exam header can load while the popular videos and video categories fail, and the user is left on a screen with nothing to act on. The screen should show the app's usual retry empty state in that case. Tapping retry should fetch the videos again and list them, and the retry prompt should then go away. This matters on flaky connections, where one failed request should not strand the user. The test series category and enrol screens need the same recovery behaviour.

The test class for `ExamVideosListActivity` checks only the happy path. All the endpoints answer, and the screen lists "Percentages in 10 minutes" under "Quantitative Aptitude". Nothing covers the case where the video requests fail. So I can't rely on the list fragment showing anything useful there, or on it reloading when asked. I want a test that fails until the fragment has a failure state with a working retry.

In the new test, the fake server answers only `/api/v1/target/exam-1/details` before opening the screen. The live-videos, videos and categories calls then probably fail, while the exam itself resolves. This is the realistic partial failure. I look up the retry label through `ResourceR.string.empty_state_retry` rather than hard-coding the English text, so a copy change does not break the test. It also ties the test to the shared empty-state component, which the test series screens use in their matching tests. I wait for that label with `shownTexts`.

Next I register answers for all three video endpoints, with live videos answered as an empty list, and tap the label with `touchText` on the decor view. The test series tests use a local click helper instead. I still need to check that `touchText` in the courses test helpers clicks the visible view and idles the main looper the same way. I'm also assuming that answers added after `install()` take effect on the next request. That is probably how the fake works, given the test series tests do the same, but it is worth a look.

The assertions must show three things. The retry really re-requests both the videos and the categories endpoints, because both the video name and the category name must appear. The failure state is cleared, so `assertFalse` checks that the retry label is no longer among the shown texts. And the retry label is shown before the tap. On the production side, the list fragment or its view model needs to show the retry empty state whenever the video or category loads fail. Its retry action must trigger the full fetch again, not just one of the calls.